When the exit screen opens more than once, the promoted picture on it gets worse each time. The "ad" label is painted straight onto the shared promo image, so every new overlay draws the labels on top of the ones already there, and the banner drifts further from how it first looked. The exit screen should show the picture with its labels exactly as it did the first time, however often it is opened. This matters because players who press Back and then Resume several times see a smeared banner. A test should guard against this.

In AdControl the overlay builds a Canvas on the shared image bitmap and draws the embossed and blurred "ad" text onto it, then hands that same bitmap to the ImageView. The comment there already admits this: the image has to be mutable, and each new overlay draws the labels again over the earlier ones. So opening the exit screen a second time draws over pixels that already carry the first labels. My fix is to draw onto a mutable ARGB_8888 copy of the image and show that copy. The shared picture stays clean and each overlay gets exactly one set of labels. I could instead cache one labelled bitmap and reuse it, but a fresh copy per overlay is simpler and does not tie the cache's lifetime to the source image.

That change breaks the current test helper `showing`. It finds the ImageView by checking that its bitmap is identical to promo.image, and the displayed bitmap will now be a different object. I'll rewrite it as `banner`, which finds a shown ImageView whose bitmap has the same width and height as the promoted picture and returns that bitmap. Matching on size is looser, so it could match some other image of the same size. It is probably fine within the exit screen, but I should keep it in mind. The Resume assertion keeps the same meaning through `assertNull(banner(...))`.

The test should pin down that the second opening looks the same as the first. The first banner's pixels need to be snapshotted with an immutable copy right away. Keeping the reference would not do: the bitmap under comparison could be one that gets drawn on again, and the comparison would then be meaningless. After Resume and a second Back, I compare the new banner to the snapshot with sameAs. Before the fix, the labels drawn twice would make that comparison fail.